The TCP server engine misbehaves when it is stopped or when a new client connects. Sending data after the engine stops, or while a client is being swapped, can crash with a null reference. The old client's connection is not really released when stopping or when a new client replaces it, so its handler can hang on a blocking read. The accept loop also checks the wrong socket to decide when to exit. All of these should be fixed so stop and reconnect are clean.

Today `asyncSend` calls `senderThread.addTask` directly. But `senderThread` is set to null both when the engine stops and inside the accept loop when a new client arrives. A send that overlaps either of those throws a NullPointerException. Reading the field once into a local and skipping the send when it is null closes that race without adding locking. Dropping the data is acceptable because there is no connected peer to receive it.

For the handler thread, the stop path and the accept loop both only call `interrupt()`. A thread blocked in a socket read does not wake up on interrupt, so the old `HandleThread` keeps its socket open and lingers. I want to close the handler's `socket` as well, which makes the blocking read fail and lets the thread exit. Both places need this, so I'm adding a small `closeQuietly(Socket)` helper that logs the IOException instead of propagating it. I also read `handleThread` into a local before using it, since the field can be nulled concurrently. This relies on `HandleThread` exposing `socket` as a field, which probably already holds, but it needs a check.

The accept loop tests `serverSocket.isClosed()`, but it is really working on `receiveSocket`. Once stop nulls `serverSocket`, that check can itself throw. Checking `receiveSocket` instead matches the loop condition.

Tests should cover these cases. Sending after stop must not throw. A second client connecting must terminate the first handler thread. Stopping the engine must leave no handler blocked in a read.